Three problems in the connection screen need fixing. When the screen is left, the connection timeout timer can keep running and fire later against a screen that is already gone. The slide-in animation for the initial connection animation screen does not play. Opening the service partner screen in the fallback branch can fail or behave oddly, because that start is not set up to begin a fresh task.

In the teardown path of ConnectionFragment, the code cancels connectTimer if it exists, then clears the guard stop request and resumes the guard. It never touches the timeout timer. That timer can still fire after the fragment is gone and act on a detached context. The fragment probably already has a cancelTimeoutTimer helper that handles the null check, so I call it right after the connectTimer cancel. I still need to check that the helper is safe to call when no timer was ever started, and that nothing later in this path expects the timer to survive.

The animation bug comes from ordering. overridePendingTransition only affects a transition that is already pending, so it has to run after startActivity. Right now it runs before, so slide_bottom_in never plays. I swap the two calls.

For ServicePartnerActivity, setFlags uses FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set. I combine the two flags. The later addFlags for NO_ANIMATION keeps working because it adds to the flags already set. Tests should check three things: the timeout callback does not fire after the fragment stops, the service partner intent carries both flags, and the transition call comes after the start.